The desktop app's dependency graph gives access to the auth repository and the authenticated HTTP client, but not to the account flows themselves. There is no way to generate a recovery phrase, register an account, sign in with the phrase or the stored device key, list the account's devices, or link a new device. The desktop entry point and its tests need these to drive sign-up, login and device linking.

Today AppComponent exposes the crypto storage pieces, the feature flag and environment services, `authRepository` and the `@AuthenticatedHttpClient` client, but none of the account use cases. The implementations probably already exist in the data layer and bind themselves into AppScope through `@ContributesBinding`. `ZeroLinkDeviceUseCase` does this for `LinkDeviceUseCase`, and its generated provider returns the injected singleton unchanged. So the missing piece is only an accessor on the component. I'll add abstract vals for `GenerateMnemonicUseCase`, `RegisterAccountUseCase`, `LoginWithMnemonicUseCase`, `LoginWithDeviceKeyUseCase`, `DeviceRepository` and `LinkDeviceUseCase`, typed by their domain interfaces rather than their implementations. That keeps callers off the data layer. I'm not adding new `@Provides` functions here because a second provider for an interface that is already contributed would clash.

Each new accessor only resolves if something in the graph binds that type, so I still need to check that every interface has exactly one contributed implementation. Tests should cover several things on desktop. A registered account is stored with `isNewAccount = true`, and a fresh component can log in again with the device key. The mnemonic recovers the account on a second home folder. A wrong or unknown mnemonic gives `InvalidMnemonic` or `AccountNotFound` and stores no key. Devices are listed, and a removed device can no longer log in.